The goods detail activity still calls the old shared helpers. These are the fragment launcher in the support page package, the bare token holder, the old status bar, string-check and web view result methods. Those helpers have moved or been renamed in the base libraries, and the other activities are being moved over in the same pass. The goods detail screen needs to build against the new APIs and keep its current behaviour. That covers the blank-spuId error state, reusing fragments after recreation, one-time Flutter page registration and passing activity results to the web view.

This activity loads a goods detail and shows one of three fragments in the R.id.nj container. If the detail is a normal native page it shows DetailParentFragment. For a Flutter page it shows GoodsDetailFlutterFragment. Otherwise it shows WebviewFragment. Each fragment is obtained through FragmentLauncher.findOrAddFragment, which gets savedState so a fragment restored after recreation is reused. Before the first Flutter fragment is created, the page key is unregistered and then re-registered with a null view through Holder.getInstance(). The flutterPrepared flag stops that from repeating on retry. A blank spuId, checked through AppUtils.getStringUtil().isEmpty(spuId, false), shows the error state and sends no request.

The problem is that these entry points no longer match the shared code. The fragment helper now lives under com.ralsavex.check.base.dnka as FragmentHelper. Its lookup-or-add method is obtainFragment, and the other activities (NoOrderConsign, TopicList, Edit, UGCCommentList, SelectSpuList) move to that call with the same argument order. Those are the fragment manager, container id, fragment class, saved bundle and extras. The holder is now reached as TokenStore.Holder. The status bar helper's transparent setup is setTransparent. The string check comes from AppUtils.getToolUtils(). The web view forwards results through onActivityResult. This file has to follow all of these so it keeps compiling with the rest.

I am keeping this a mechanical rename rather than reworking how fragments are chosen or how the Flutter page is registered. The surrounding logic carries comments about retry and recreation that I want to keep exactly as they are. The sibling activities are also getting straight one-for-one swaps. Wrapping the new helpers in a local adapter would only hide the move and leave this file out of step with the others. So each call keeps its arguments and its position: the unregister-then-register pair, the `(View) null` cast, the false flag on isEmpty, and the webview-and-WebView null guard before results are forwarded.

There are a few cases to watch. obtainFragment has to keep the find-before-add behaviour when savedState is non-null, or a recreated activity would stack a second fragment in R.id.nj. That is probably how it works given the sibling comments about reuse after recreation, but I should confirm it in FragmentHelper. TokenStore.Holder must be the same holder that the Flutter side reads the page key from. If it is a different instance, the page would register in the wrong place. I also need to check that onActivityResult on the web view does what handleActivityResult did. WebviewUploadResultHandler still runs right after it, so the upload result path relies on the web view having taken the result first.

Beyond this file, every other caller of the old launcher, holder and helper names has to move too. Some are shown alongside, such as the activities above and CameraFragment's resource and binder changes. Others still need a search across the project so that no reference to the support-page launcher or the old util methods is left.

A test should pin down the observable behaviour rather than the names. A blank spuId should give the error state and no request. Recreating the activity with saved state should leave one detail fragment in the container and not two. Retrying a Flutter detail should register the page key only once. An activity result should reach the web view and the upload handler only when both the fragment and its WebView exist, and should be ignored quietly otherwise.